The card risk management adapter no longer fits the rest of the NFC payment code. The engine now expects a different risk-management interface, and the profile's risk data already holds its additional check table and CRM country code as plain byte arrays. The adapter should implement the interface the engine uses and return those two values as stored, so the MPP lite module adapter can hand it to the engine again.

Today CardRiskManagementAdapter implements CardRiskManagementInfo from the engine.mchip.card.profile package. Both getters call toByteArray on what CardRiskManagementData returns. CardRiskManagementData now stores additionalCheckTable and crmCountryCode as byte[] and returns them directly, so those calls no longer compile. MppLiteModuleAdapter.getCardRiskManagementData is also being retyped to com.sylatix.upgrade.d.e.c.e.processDsrp. This adapter has to implement that interface, or it cannot be returned there. The name is unclear, but it is the type the caller expects. I follow the same route as RecordAdapter and IccPrivateKeyCrtAdapter: drop the old import, implement the fully qualified interface, and return the arrays unchanged. No conversion helper is needed.

The PatchProxy redirect branch and its index strings stay as they are. Only the fallback return changes. One side effect: each call now hands back the stored array itself, not the result of a per-call toByteArray. Callers may share and mutate it, so that needs a look at the call sites. A null field now comes back as null instead of failing inside the getter. The comment inside the first getter still talks about toByteArray, and that needs a look. A test should check that, with no redirect set, both getters return exactly the arrays held by the wrapped data, including a null field. It should also check that the instance is accepted where MppLiteModuleAdapter returns processDsrp.